The config selection screen in the editor positions its search box, its two search-toggle buttons and its Continue/Back row with literal numbers (a left margin of 6 and a button height of 20). The rest of the same layout already uses the screen's named spacing and button-height values. If those shared values change, these widgets would fall out of line with the list and the computed content bounds. I want these widgets to follow the same spacing constants as the rest of the screen. The screen should look the same as it does today. The list's scrollbar override should also read more plainly.

In `init`, most of the geometry is already derived from named values. `contentBottom` is `this.height - BUTTON_HEIGHT - OFFSET * 2`, `listTop` builds on `BUTTON_HEIGHT + BORDER`, and `buttonY` is `contentBottom + OFFSET`. The widgets themselves do not follow this. The `EditBox` and the Continue button start at a literal x of 6. The "other packs" toggle starts at `6 + listWidth / 2 + BORDER`, and Back starts at `6 + buttonWidth + 4`. Both search-mode toggles also pass a literal height of 20 while everything around them uses `BUTTON_HEIGHT`. The vertical layout assumes the named values, but the horizontal margin and those two heights are hard-coded, so the two can drift apart without anyone noticing.

I will swap the literal 6 for `OFFSET` in every x position and the literal 20 for `BUTTON_HEIGHT` in the two toggle bounds. This only keeps the look identical if `OFFSET` is 6 and `BUTTON_HEIGHT` is 20. The related pack screen's comment ("20 + 4") suggests the button height is 20. I still need to check the actual value of `OFFSET` in `EditorScreen` before I trust this as a pure refactor. If it differs, the left margin of the whole left column shifts, and I would need to decide whether that is acceptable. The `+ 4` gap before the Back button is a separate literal. It is not obviously `BORDER`, so I am leaving it alone and not guessing which constant it stands for.

In `ConfigsListWidget.scrollBarX`, a local `scrollbarOffset = -1` is declared only to be added once. Returning `super.scrollBarX() - 1` directly says the same thing, and the existing comment already explains the intent. The pack particles screen gets matching cleanup in the same pass: its 4 px step and its grey namespace colour are written as named or readable values without changing behaviour.

Nothing outside this screen's layout should be affected. The list widget's width and top are computed as before, and the selection-gated `confirmButton.active` logic is untouched. A check should pin down that every widget's x, y, width and height are unchanged at a few window sizes. That means the search box, both toggles, Continue, Back and the list, compared against the current positions. It should also confirm the scrollbar still sits one pixel left of the default.